Several instrumented tests each build their own inline lambda that turns a view's window location and size into a rectangle, for example WalletHistoryTest's card check. These copies drift and make the assertions hard to read. The tests should use one shared way to find where a view stands in its window, with the same checks and tolerances.

In WalletHistoryTest the card check defines `place` as a lambda. It calls getLocationInWindow on the view found by id and builds an android.graphics.Rect from that point, adding the view's width and height. The next-mark assertion then compares that rectangle with the rectangles of tv_total_wallet_recharge and tv_ic_name. ClaimIntimationTest has the same lambda in the same words, and SignOutTest and standsBeside in SignInSteps each compute centres or rects their own way. I am putting one `placeInWindow(view): Rect` helper in SignInSteps and having every caller use it, so they all share a single definition. A per-class extension would leave the copies scattered.

In this file, `place` stays a lambda keyed by id, so the assertions read as they do now, including the `>=`/`<=` bounds. Only its body changes, to call SignInSteps.placeInWindow on walletRow.findViewById(id)!!. The rectangle is computed exactly as before, so behaviour should not change, and the existing assertions are the test. The other files need the same switch, and their imports of android.graphics.Rect or View should probably be checked for any that are no longer used.